On the bind-device list screen, leaving the screen does not stop the BLE scan. It keeps running until the 2-minute timeout posted on the app-wide handler fires. The storage permission result also looks only at the first grant, and it can crash or mislead when the request is interrupted and returns no results. The scan should stop when the screen closes. The toast should say "retry" only when every requested permission is granted.

Right now startScanBLE calls scanLeDevice(true) and posts scanLeDevice(false) on App.mHandler after 120000 ms. Because that handler belongs to the app, the stop only happens after the timeout, and nothing stops the scan when the activity is destroyed. I'll add an onDestroy that calls scanLeDevice(false), so closing the screen ends the scan, and update the comment to match. The posted stop can stay. Calling scanLeDevice(false) a second time after destroy should be harmless, but I probably need to check that scanLeDevice tolerates a redundant stop. I'm not removing the delayed callback because the timeout is still wanted while the screen is open.

In onRequestPermissionsResult, grantResults[0] throws if the request was interrupted and the array is empty. It also ignores any other permission after WRITE_EXTERNAL_STORAGE. I'll require grantResults to be non-empty and every entry to be PERMISSION_GRANTED. The same fix goes into DevListActivity, which also gets receiver cleanup in onDestroy, and AddDevActivity stops scanning on destroy too. Tests should deliver an empty result array without crashing, and they should confirm that no LE scan callbacks remain once the activity is destroyed.